The RecyclerView adapters, starting with TutorialAdapter, are hard to read. Their overridden methods take a parameter named just `i`, so it is not clear whether it holds a view type or an adapter position. The code is also full of explicit casts around DataBindingUtil calls that add noise. The adapters should read like normal Android code, with parameters named for what they mean, and no redundant casts or imports. How the lists behave must not change: the footer row, item binding and the titles shown should all work as they do today.

Right now TutorialAdapter's onCreateViewHolder, getItemViewType and onBindViewHolder all name their int parameter `i`. In onCreateViewHolder it is a view type compared against FOOTER. In the other two it is an adapter position, compared against mDataset.size() or used to index mDataset. Because one name covers two meanings, anyone reading has to work out which is which. I am renaming it to `viewType` in the first method and `position` in the others. That matches the RecyclerView.Adapter signatures and makes the footer rule readable: position equal to the list size is FOOTER.

The casts are redundant. DataBindingUtil.inflate and DataBindingUtil.bind are generic methods that infer their binding type. In onCreateViewHolder only getRoot() is called on the result, and that method lives on ViewDataBinding, so neither the ViewDataBinding cast nor the CustomRowTutorialBinding cast does anything. In ItemHolder, assigning bind(view) to the CustomRowTutorialBinding field is enough for inference. Once the ViewDataBinding cast is gone, that import is unused and goes too. Leaving the inflate call as it is, rather than pulling it into a helper, keeps the change cosmetic.

NewsAdapter, NotificationAdapter and OccupationAdapter have the same pattern, and I am applying the same cleanup to them for consistency. Where NewsAdapter and NotificationAdapter return bare 1 and 0 from getItemViewType, I am using FOOTER and ITEM. That assumes those constants hold those values, which I should confirm in each class. OccupationAdapter still returns literals and may have no such constants, so I leave its values alone. NotificationAdapter's local variables are named after rewards, so I am renaming them to match what they hold, and its binding getter along with them. Every caller of that getter has to be updated, so I need to search for remaining uses.

Behaviour should be identical. A test should confirm that getItemViewType returns FOOTER exactly at position mDataset.size() and ITEM below it. It should also confirm that onCreateViewHolder returns a FooterHolder for FOOTER and an ItemHolder otherwise, and that binding an ItemHolder sets txtTittle from the model's title. A clean compile will show that inference resolves the binding types without the casts.